The charging history row binding no longer fits the code around it. It reads the item view's data through public fields such as item, onItemClicked, visibility, date, title and amount. It also sets its texts through the app's own BindingAdapters helper. The item view now probably exposes these only as properties with getters, and the other bindings are moving off that helper to the standard AndroidX text adapter. The row should compile against the current item view and show date, amount, title and icon visibility exactly as before. A tap should still report the item.

Today the binding pulls everything straight off ChargingHistoryItemView's fields. The click handler reads chargingHistoryItem.item and calls chargingHistoryItem.onItemClicked.invoke(item) only when both the view and its item are non-null. In executeBindings, each dirty-flag branch reads one field: visibility for 0x31, date for 0x32, title for 0x34 and amount for 0x38. Each branch falls back to null when the view is missing. The resulting values go to the views, with the texts set through app.base.BindingAdapters.setText.

The need comes from two places. The item view probably now declares its data as Kotlin properties, so Java only sees getItem(), getOnItemClicked(), getVisibility(), getDate(), getTitle() and getAmount(), and the field reads no longer resolve. The sibling bindings are also dropping app.base.BindingAdapters. The billing address and micro site bindings already switch their text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, so this binding should follow and not keep the only remaining caller of the old helper.

There are two ways I could go. I could keep a local text helper, or leave the old adapter in place just for this row. Either would keep two ways of setting text alive across the bindings. Using the AndroidX adapter directly matches the other files and removes the import of app.base.BindingAdapters. The accessor change is mechanical: each field read becomes the matching getter, and everything else stays as it is. That means the null checks, the dirty-flag masks, which value goes to which view, and the icon visibility call.

Edge cases need care. TextViewBindingAdapter.setText takes a CharSequence, so I still need to check that dateValue, amountValue and titleValue are String or CharSequence and not some wrapper the old helper unpacked. If the old helper formatted or mapped values, that step would be lost silently. As far as I know, the AndroidX adapter skips the set when the text is unchanged, and it should cope with null text. Whether the old helper behaved the same way there still needs a look. The click path keeps its guards, so onItemClicked is never called with a null item. The existing comment notes that the amount lands in energyView and the title in costView. I am not touching that mapping here, and whether it is right deserves its own look. I also need to confirm the getter names on ChargingHistoryItemView really match these.

A test should bind a ChargingHistoryItemView whose LiveData hold known values. It should check that dateView, energyView and costView show the expected text and that iconView's visibility follows the visibility value. It should also check that updating each LiveData refreshes only its own view. For the click, a tap should invoke onItemClicked with the current item, and nothing should be invoked when the item is null or no item view is set.